The "my videos" screen misbehaves when its view is rebuilt, for example after going back to it or after the fragment is recreated. It can crash because it has no context to query the video store, and it can show the same videos twice. Reopening the screen should show the current video list once, without crashing or leaking resources.

In MyVideoFragment.onCreateView I query MediaStore through pageContext.getContentResolver(), but pageContext can be null. It is probably set only when the fragment is created by a particular path, so after the system recreates the fragment it is unset and the query throws. The results go into myVideoList, which is a field. Each time the view is recreated, the rows from the new cursor are appended to whatever that list already holds, so entries repeat. The Cursor is also never closed.

I'll fall back to getActivity() when pageContext is null, at the top of onCreateView. That keeps the existing field, so the code that uses it elsewhere does not change. I'll clear myVideoList right after the query, next to the existing Utils.addViewPosition.clear() that already resets the ad positions. I'll close ecursor once the visibility branch is done. I still need to check whether ecursor can come back null, because close() would then throw. A test should recreate the view twice and check that the list size equals the number of videos, and should also cover the case where pageContext starts out null.